The OTP screen's binding class does not line up with the data-binding runtime it extends. It calls base-class helpers and overrides hooks under short, unclear names like k, n, d, q, h, l, b0 and o, and types its observable sources with equally unclear types. It also lacks the full-invalidation and set-variable hooks the runtime expects. The sibling bindings have the same problem. The binding should compile against the standard data-binding and coroutine-flow API and keep exactly the same behaviour: the same dirty-flag handling, the same observed sources in the same slots, and the same text and enabled state.

Today OtpBinding builds its views through a helper called as androidx.databinding.r_2.k(root, 13, viewIds). It schedules work with n(), runs the binding pass in an override named d(), and reports pending work from h(). Field changes are routed through l(int, int, Object). Sources are registered with com.bumptech.glide.e_2.b0 for the phone-input flow and with q for the three LiveData sources, and nullable Booleans are unboxed with r_2.o. Its source types are xi.v0_2, xi.f0_2, androidx.lifecycle.v0_2 and q0_2. The roles of these names are clear from how they are used, but the names themselves are unclear. They do not match the ViewDataBinding API this class overrides, so the overrides and calls won't resolve against the real runtime.

My approach is to rename each call to what it does in the runtime. The view lookup becomes mapBindings(null, root, 13, null, viewIds), and the rebind request becomes requestRebind. The overrides become executeBindings and hasPendingBindings. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration and updateLiveDataRegistration, and unboxing through safeUnbox. The flow becomes a MutableStateFlow where it is read and a Flow in the change handler. The two androidx.lifecycle.v0_2 fields become MutableLiveData where they are read, and all three LiveData sources become LiveData in the handlers. I'm keeping the bodies untouched rather than restructuring the binding. The slot numbers, the bit masks (0b110001, 0b110010, 0b110100, 0b111000) and the per-slot dirty bits are the contract between registration and change handling, so rewriting the logic would risk breaking it for no gain. The value reads through .d() stay as they are.

The one place that needs care is the field-change hook. The runtime signature orders its parameters as index, value, then the int id, not index, id, value. I have to reorder the parameters and keep each one doing the same job. The index still selects the switch case, the value is cast to the right source type, and the int id is still what each handler compares against zero. Swapping the two ints would silently break every dirty-bit update. The comment above the switch still refers to the b0 and q calls in d(), so it needs a look and probably an update to match.

The class also needs the two hooks the runtime declares and this class currently lacks. invalidateAll should set dirtyFlags to 0b100000 under the lock and then request a rebind, mirroring what the existing code already does at that point. setVariable should return false, because this module defines no variable ids and the model is set through fields.

The same renaming applies to AgreementBinding, PhoneNumberBinding and OtpBindingImpl. They use the same k/n/d/q/h/l/b0/o calls and the same unclear types, and each gets the same reordering of the field-change parameters. PhoneNumberBinding also needs the added hooks. The other bindings in the project probably follow the same pattern, and I should check them all so the module builds as a whole.

Tests should check several things. With a null model, executeBindings still leaves the text values null and the loading flag false. A change on each slot with id 0 sets exactly its bit (0b1, 0b10, 0b100, 0b1000) and returns true, while any other id returns false and leaves the flags alone. An index outside 0 to 3 returns false. invalidateAll makes hasPendingBindings true, and a completed pass makes it false again. setVariable returns false for any id. A null event value should give isLoading false and isIdle true.